When the edit-client screen is recreated, for example after rotation or after the process is restored, the client, its copy and the address that are meant to be carried in the activity's intent are lost. Anything that reads them back from the intent, such as restoreClientFromIntent, finds nothing or stale data. The state should survive recreation reliably, and without a crash if the intent started with no extras.

Right now the fragment writes into the intent through getIntent().getExtras().putParcelable(...). Intent.getExtras() hands back a new Bundle that copies the intent's extras, so anything put into it never reaches the intent. The "client" and "client_copy" written in onSaveInstanceState therefore never land, and neither does the "address" set when restoring from a bundle or from savedInstanceState. The comment next to the save code says restoreClientFromIntent reads these values, so that path sees whatever the intent held at launch. On top of that, getExtras() returns null when the intent has no extras at all, and the current call would then throw a NullPointerException.

The fix is to call Intent.putExtra directly. It changes the intent's own extras and creates the bundle if there isn't one yet, which handles the null case too. I'm keeping the same keys and leaving outState as it is. A test should recreate the fragment and check that getIntent().getParcelableExtra("client"), "client_copy" and "address" hold the current values afterwards, including for an activity launched with no extras. It's also worth checking that client.getAddress() is never null in a way that matters to readers, though putExtra accepts null.